The conversations list screen is out of step with the types it depends on. Its view model still refers to a result type with success and failure cases, a user-message type with a `withMessage` factory, and conversation rows with an id, name and photo URL. None of these match what the screen actually uses now, so it does not build. Opening a conversation should pass the conversation's id, sender name and sender organization. A failed load should show the generic error with a working retry button. A failed visibility lookup should still count as visible.

Right now the view model reads the profile visibility result as `ApplyOutcome.Success` or `ApplyOutcome.Failure`. It deduplicates merged conversations by `it.id` and posts the default error through `ErrorMapper.withMessage`. It builds `DiversityCommand` from `conversation.id`, `name` and `photoUrl`, and builds the retry event with `message` and `buttonTitle`. The row type now exposes `conversationId`, `senderName` and `senderOrganization`. `DiversityCommand` takes an id, sender name and organization. The message type in `messages` offers `map` and can carry an optional `actionRes` and `action`. I take the visibility interactor to return an arrow `Either`, but I still need to confirm that.

I want to keep the body of the view model intact, so I point the existing names at the real types through import aliases. `StringRes` becomes the app's `R.string`, `ApplyOutcome` becomes `Either`, and `DemographicsPagerAdapter` becomes the message type in `messages`. Renaming every usage would touch much more of the class for no behavioural gain. The alias name for the message type is unclear, so it deserves a cleanup later. Once the aliases are in place, the body changes are small. The `when` uses `Right` and `Left`, with `Left` still mapping to true. Deduplication, item selection and the default error switch to the new field and factory names. The retry event passes `stringRes` and `actionRes`, and the trailing lambda becomes `action`.

Two edge cases matter here. First, deduplication reverses the list before `distinctBy` and reverses it back, so the later copy of a conversation wins. That stays true now that the key is `conversationId`. Second, the snackbar shows a button only when both `actionRes` and `action` are non-null, so the retry event must set both. The retry stays gated by `shouldLoad`, which the code resets to false before posting the event. The fragment, adapter and row helper have to agree on the same row and command types.

Tests should pin down four things. A `Left` visibility result leaves the visibility flag true. Duplicate ids keep the later copy and still sort by date. Selecting a row emits `DiversityCommand` with that row's id, sender name and organization. The default state posts `errorGeneric`, and the retry event carries `errorGeneric` and `retry`, with its action triggering another batch load.